Search result types are compared against the bare numbers 0 and 1 in the results adapter and in the screens that react to taps. Readers can't tell what these numbers mean, and the adapter's view types can drift from the values the item type can return. The header and global-result kinds should be referred to by named values everywhere.

Right now SearchResultsAdapter.onCreateViewHolder switches on the literals 0 and 1. Case 0 inflates item_search_title for a TitleViewHolder, and case 1 inflates item_search for a ResultViewHolder. Anything else goes to the default branch, which the Javadoc on getItemViewType says throws. The tap handling in SearchResultsFragment and ManageGroupsFragment also checks getType() == 1. The comments there repeat the magic number instead of explaining it, and nothing ties the adapter's cases to what getType() returns. I want one shared pair of constants, TYPE_HEADER and TYPE_GLOBAL, in a SearchType holder next to SearchGlobal. The adapter, both fragments and the comments should all use them.

The values must stay 0 and 1 so behaviour doesn't change. They also have to be compile-time constants, or the Java switch case labels won't compile. An enum would force changes to getType() and the models, so plain int constants are the smaller step. The "viewType 2" note in ManageGroupsFragment concerns RecentSearch, not these types, so I'm leaving it alone. A test should check that header and global items still create the right holders, and that only TYPE_GLOBAL items trigger saving and routing.